Each dialog fragment builds its view-model lazy using its own differently named helper classes for the owner lookup, store, creation extras and factory, even though they all do the same thing. JoinConsentDialog should use the shared helpers, matching the other dialogs, so future fixes apply everywhere.

In JoinConsentDialog's constructor, a NONE-mode lazy resolves the view-model owner from the k1_2 producer through ViewModelOwnerLambda with selector 2. Its store, creation extras and factory already come from ViewModelStoreSupplier, CreationExtrasSupplier and DefaultViewModelFactoryLambda with selector 10. Only the owner lambda is still bespoke. LanguagePrefDialog and ChangeEmailDialogFragment are moving to the same shared suppliers, and LanguagePrefDialog also resolves its owner through ViewModelStoreProvider. So I replace ViewModelOwnerLambda with ViewModelStoreProvider and keep viewModelOwner and selector 2 unchanged. I keep the selectors as they are because the comment says each supplier receives them.

Two things still need a look. First, I need to confirm that selector 2 in ViewModelStoreProvider maps to the same owner resolution ViewModelOwnerLambda performed. Second, once no callers remain, ViewModelOwnerLambda can probably be deleted. The lazy stays NONE mode and must only be read on one thread. A test should check that the dialog still obtains a JoinConsentDialogViewModel bound to the fragment's own store.